TextColumns still reads and writes column settings through the shape property store's older accessors, while the store now works with slot-based access. Column count, the separator flag and the per-column layout should go through the store's current access so this class stays in line with the rest of the code. Reading, writing and fallback behaviour for text columns must not change.

TextColumns reaches into the shape's property store in three ways. It writes with putValue for the separator (id 2060), the count (2350), the lazily created SpanList (2380) and the generic setter. It reads a value set directly on the shape with getOwnValue. In readProperty, when getOwnValue gives null, it falls back to takeItemAt. I am moving every call to the matching slot accessor: putSlot, getSlotAt and takeSlotAt. Nothing else in the class changes, so this is purely about which store methods it calls. I still need to confirm that getSlotAt returns only the shape's own value, and null when none is set. If it also resolved inherited values, the fallback in readProperty would never run, and getColumnLayout might reuse a shared SpanList instead of creating its own.

A few things need checking before this is safe. First, takeSlotAt must look things up the same way takeItemAt does. Second, putSlot must accept boxed ints, booleans and the SpanList object. Third, the count path in the generic setter still resizes the existing layout rather than storing the value, and that stays as it is. Tests should cover several cases: setting and reading back the separator and the count; reading an inherited value when the shape has none of its own; and the column layout being created once, sized to the current count, kept per shape, and resized when the count changes.